The video detail screen still builds its playback source with ExtractorMediaSource, which ExoPlayer has deprecated in favour of ProgressiveMediaSource. That leaves the screen depending on an API that is on its way out. Playback of a single video URL should keep working on the supported class.

VideoDetailActivity plays one video from a URL. It builds a DefaultDataSourceFactory with the app's user agent, wraps that in an ExtractorMediaSource.Factory, calls createMediaSource on the parsed videoUrl, and then attaches a Player.EventListener to the SimpleExoPlayer. ExtractorMediaSource is deprecated in the ExoPlayer line the project uses, which is probably why this needs doing now.

ProgressiveMediaSource.Factory takes the same DataSource.Factory and has the same createMediaSource(Uri) call, so I only change the import, the declared type and the factory class. The data source, the listener and the prepare path stay as they are. I am not adding a custom ExtractorsFactory, since the default one is what runs today. If the ExoPlayer dependency version changes elsewhere, other imports in this file still need a look. A manual check should confirm that a typical progressive video URL still loads, plays and fires the listener callbacks as before.